Several Android screens carry small bits of needless code that static analysis flags and that make the code harder to read. There are redundant casts, such as casting the result of findViewById to View, or casting a Gson fromJson result that is already typed by its TypeToken. There are also one-use temporary variables. The task is to tidy these spots across the affected activities and fragments. Behaviour must stay exactly the same, and the code should read more directly.

In ArticleDetailActivity's handler, case 17 reads the R.string.resource_file_waiting string into a local constant named Status_Prepare_Format. It uses that constant once to build the status text for mProgressDialog. The upper-case, constant-style name on a local is misleading, and the variable adds nothing. I'll fold the getString call straight into the concatenation with the two FileOpt.formetFileSize values. The string order and content stay identical. In the view setup, mAbsLineView is assigned from findViewById with an explicit (View) cast. That cast is redundant, since findViewById already yields a View. I'll drop it and leave the TextView casts alone, because those are still needed unless the project targets an API level where findViewById is generic, which I'd want to check before touching them.

The same cleanup applies in the other files. In AuditDetailActivity a temporary View is used once, so the call can be chained. In WenXianListFragment the ArrayList cast on a TypeToken-typed fromJson is unnecessary. In ResourceFragment a cast through an Object local can become a single typed, better-named local. None of this should change runtime behaviour, so no new test is needed. A quick run confirming that the download progress dialog still shows the waiting text with sizes is enough.